Many test classes each carry an identical private helper that signs the seeded member in, opens GatekeeperActivity, settles and drains the started activities. Any change to that sign-in setup must be made in every copy. The tests should share one definition.

Today each test class, including TelemetryTest, ReferralTest, ChangeEmailTest, DeepLinkTest, PerformanceTest and others, defines its own private signedIn(). Every copy does the same four things: it calls signIn(), opens GatekeeperActivity, settles three times, and loops on shadowOf(app).nextStartedActivity until it returns null. The copies agree now, but they can drift apart, and each class imports shadowOf, and some also GatekeeperActivity, only for this helper.

I plan to put a single signedIn() on AppTest, since every one of these classes already extends it and signIn(), open, settle and app all come from there. Then I delete the per-class copies, along with the shadowOf and GatekeeperActivity imports that nothing else in those files uses. In TelemetryTest those imports are used only by the helper. The call sites keep working unchanged if the shared method keeps the same name and takes no arguments. It has to be visible to subclasses, so it can't stay private. Some files that aren't in front of me probably have their own copy too, and I still need to check for them. The existing tests that call signedIn() will show whether the behaviour is unchanged.